Several validation-service tests each carry their own private copy of the same small helpers. These helpers turn a list of ValidationErrorDTO into its error fields or messages, and some tests also have a private reflection setter for injecting mocks. The copies are identical and drift-prone. One shared test helper should replace them, so that new tests do not copy them again.

Today BudgetValidationServiceTest defines a private static fields(List<ValidationErrorDTO>) that streams the errors, maps each to getErrorField and collects the results into a list. The calendar, contacts and categories tests have the same method, or the messages variant, verbatim. Several of them also open-code getDeclaredField, setAccessible and set to push mocks into services. I will add a small final, non-instantiable class in the validation package with static messages, fields and codes methods that keep the errors in their original order. Tests then use them through static imports. A static import keeps every call site unchanged, so no assertion changes. A base test class would force an inheritance relationship the tests don't otherwise need.

In this file I only swap the private method for the import and drop the now-unused Collectors import. ValidationErrorDTO is probably still used elsewhere here, so I will leave that import alone. The other tests need the same treatment plus a shared reflective set(target, name, value). Since behaviour is identical, the existing assertions are the test. They must still pass unchanged.